The Endless row-section classes disagree on what to call the Form argument their constructors take and pass on to every child node. In this class it is the single letter `f`. In sibling classes it is `home` or `form`. A reader cannot tell from the name that this is the form root shared by the whole tree, and the inconsistency makes cross-class reading and search harder. I want the constructor parameter given one descriptive name, consistent across these classes. Behaviour, constructor signatures as seen by callers, and child ordering and ids must stay exactly as they are.

This class has two constructors. The one taking a single String name delegates through this(...) with a null String array and then wraps the name into `name`. The array constructor calls super and fills `subNode` with sixteen children. The first four are the row control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 567 to 570. After them come boolean, string, percent, currency and amount fields, with odd ids up to 593. Every child receives the Form passed in, currently named `f`. Siblings name the same thing `home` or `form`, and none of the names says it is the form root shared by the tree.

The need is readability and consistency only. I am renaming the parameter to `formRoot` in both constructors and in every use of it. That covers the delegating this(...) call, the super call, and each child construction. I considered a field or a local alias instead, but that would add state or noise for no benefit. A plain parameter rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of overload resolution. Callers using positional arguments are unaffected.

I need to be careful that the rename is total. A leftover `f` would fail to compile, so the compiler catches that. The subtler risk is a typo that changes which variable is passed. For example, `this` and the parent `p` must stay in their positions. The existing comments about the first four entries staying in place for buildRef and reEvalOneRow still hold, because I am not touching order, ids, Cache references or default values such as 1 and Integer.MAX_VALUE. I keep the comment about this(...) having to come first, and the trailing whitespace on one line can stay as it is. Nothing in the name setting, `name = new String[] { n }`, involves the Form, so it is unchanged.

The same rename belongs in the sibling Endless classes, so the name ends up uniform. That includes the ones using `home` in a manual array-indexed style and the ones using `final Form form` with tab indentation. Each keeps its own layout; only the identifier changes. Other generated section classes probably use similar patterns and may need a look, but I would not widen the scope beyond those constructors.

Since behaviour is unchanged, a test should pin that down by constructing this section with a known Form and checking three things. Every entry in `subNode` should report that same Form. The first four entries should be Attr instances, with RowCount at index 0. The array length should stay sixteen. A test of the single-name constructor should confirm `name` is a one-element array holding the given string. Existing tests passing unchanged is the main signal.